The lookups for a user by user id, a user by row id, and a merchant by merchant id declare streams of possibly-null items, but a missing row never arrives as a null item. The declared types should match what subscribers actually receive.

Today `DbHelper` declares `findUserBeanByUserId`, `findUserBeanById` and `findMchByMchId` as returning `Flowable<BusinessUser?>` and `Flowable<Mch?>`. `AppDbHelper` builds each one with `Flowable.fromCallable` around a DAO call. RxJava streams cannot carry null items: if the DAO finds no row and returns null, I expect subscribers to get an error rather than a null value. The `?` in the type argument therefore suggests a case that never happens. It also pushes callers into null checks that do nothing, while the real not-found case goes unhandled. I want the declared types to be honest about this, so `BusinessUser` and `Mch` become non-null here.

The same change has to go into `AppDataManager`, which simply forwards these calls, and into `AppDbHelper`. In `AppDbHelper` I still need to check that the lambdas compile against the non-null type if the DAO methods return nullable types. I am leaving `findPosById` and `findSavedAccountByUserId` alone for now. Their callers probably need their own review first. Callers of the three changed methods likely have to drop their null handling and add error handling instead. A test should confirm two things. First, an existing user or merchant is emitted. Second, an id with no matching row produces an error and no item.